When a `SwitchRunnable` is built from a registry entry and a set, running it does nothing useful. The entry is thrown away and the set is never touched. Running it should add the entry to the set, so that registration scheduled this way actually takes effect.

Today the two-argument constructor taking a `ComponentRegistry.Entry` and a `Set` passes only the set to the primary constructor as task 8. The entry is dropped, and its doc comment says so. In `run`, case 8 just reads `(target as Set<*>).javaClass`, which has no effect. So whoever schedules this runnable expects the entry to land in the set, and it never does. The primary constructor only carries `target` and `taskType`, so I need somewhere to keep the entry. I'll add a private nullable `entry` field, null for every other task, and set it in the secondary constructor's body. That is less disruptive than widening the primary constructor, which every other task uses.

Case 8 then casts the target to `MutableSet<Any?>` and adds the entry. The set handed in must really be mutable at runtime, and that probably needs a look at the callers. Adding an entry that is already present is harmless, because `add` just returns false. A test should build the runnable with an entry and an empty mutable set, run it, and check the set now contains that entry.